When the header container height changes but the image height stays the same, the light-off pager does not recompute its image positioning. Images then sit in the wrong place relative to the header. The layout should be recomputed whenever either the image height or the header height changes.

Right now the method derives a candidate mImageHeight from the screen width: 4/3 of the width for an Iswl image, otherwise equal to the width. It returns early when this.imageHeight already equals that candidate. The center translation computed further down depends on screenHeight and probably on headerContainerHeight too. So if the header is measured or resized after the first pass, the early return skips the recomputation and the stale offsets stay. The existing comment about clamping describes a case where imageHeight differs from the candidate, so recomputation already happens there. The missing case is a header-only change.

I'll record the header height used for the last computation in a new lastHeaderContainerHeight field. The early return will fire only when both the image height and that header height match. I'll also refresh imageWidth from the screen width at the same point, so width and height stay paired.

An alternative is clearing imageHeight wherever headerContainerHeight is set. That spreads the invalidation around and is easy to miss. Comparing both inputs keeps the check in one place.

Edge case: both fields start at 0. An early call made before the header is measured still recomputes once the header reports a nonzero height.

A test should set the header height, trigger the computation, then change only the header height and assert the translation values change. Calling again with nothing changed should leave them untouched.